The login dialogs are meant to find each image in three places in turn: a classpath resource next to the class, then the app's assets, then the bundled drawable. In practice the last step is never reached. When an image is missing from both the classpath and the assets, opening the asset throws instead of giving "nothing found". The rest of the layout build is skipped and control lands in the outer catch, so the dialog comes up half built. Every dialog should fall through cleanly to the packaged drawable, so that integrators who leave out the asset copies still get a complete dialog.

Today every image in LoginDialog3 is loaded the same way. First BitmapFactory.decodeStream runs on getClass().getResourceAsStream("icons/..."). If that gives null, BitmapFactory.decodeStream runs on getContext().getAssets().open("..."). If that still gives null, BitmapFactory.decodeResource loads the R.drawable entry. The same chain appears in LoginDialog2, LoginDialog4 and LoginDialog5. The comments in LoginDialog2 and LoginDialog5 already admit the flaw: AssetManager.open throws IOException for a missing asset instead of returning null. That ends the build at that point and drops into the catch at the end. In LoginDialog5 this happens before the timer starts. So the null checks that guard the drawable fallback only do anything when an asset exists but fails to decode.

The cause is a mismatch between how the two earlier steps report "not found". getResourceAsStream returns null, and the decode step turns that into a null bitmap. AssetManager.open signals the same condition with an exception. The chain was written as if both steps reported it with null.

I could wrap each asset call in its own try/catch. That works, but there are dozens of call sites across four dialogs. Each catch would be identical boilerplate, and it would be easy to miss one. Instead I'll add two small helpers to SDKUtil. decodeStream takes a possibly null InputStream, returns null for a null stream, decodes otherwise, and closes the stream afterwards. decodeAsset takes a Context and an asset name, catches the IOException from open, and returns null. Both also close their streams, which the current inline calls never do. Every site then keeps its existing three-step shape, and only the first two calls change. The decodeResource fallback stays exactly as it is. I'm deliberately not folding the whole three-step lookup into a single helper. The drawable IDs and the resource path prefixes differ per call, so that can come later if it's wanted.

Some edge cases need care. getResourceAsStream can itself return null, so decodeStream has to accept null without throwing. The helpers should swallow only the "missing or unreadable" case and still return null for a stream that exists but isn't a valid image, so the drawable fallback covers both. The path prefixes vary: LoginDialog2 uses "/icons/..." for some images and "icons/..." for others, which resolve differently against the class's package. I'm leaving those strings as they are, because changing lookup locations is a separate question. decodeResource can still return null if the drawable is missing, and a BitmapDrawable would then wrap a null bitmap. That path doesn't change here.

Beyond LoginDialog3, the same replacement has to go into LoginDialog2, LoginDialog4 and LoginDialog5, and probably into any other dialog that uses the pattern. The comments that describe the IOException skipping the build become wrong, so I'll trim them to just describe the lookup order. I still need to check whether the outer try/catch around each build method is needed for anything else once assets no longer throw. It probably is, so I'll leave it in place.

A test should pin down three things. With the asset absent and the drawable present, decodeAsset returns null rather than throwing, and the dialog finishes building with the drawable image. With the asset present, the asset bitmap wins over the drawable. decodeStream(null) returns null. It would also be worth asserting that the LoginDialog5 timer starts when assets are missing, since that was the visible symptom there.